The meeting screen tests check too little of what the user actually sees. The volume meter test reads a progress getter on the round meter, which only reports an internal number and says nothing about how full the ball is drawn. The camera switch test never checks that the local preview is mirrored for the front camera and is no longer mirrored after switching to the back camera. The tests should confirm both from the screen itself. The meter should also draw a single wave, so that its drawn fill level is unambiguous and it needs no extra getter.

Today the meter test takes the `WaveBallProgress` behind `R.id.wbp_audio_power`, reports volume 40 for the user, and asserts that `getProgress()` is 40. That getter just casts `mProgress` to int. The ball could be drawn empty, or at the wrong height, and the test would still pass. The meter also defaults to `MODE_DOUBLE_WAVE`, which draws two closed paths per frame, the second at half alpha with its phase shifted by pi. So "the fill level" is spread across two drawings. The camera test only checks the toolbar's selected and enabled states, never the preview itself.

For the meter, I read the level back from the drawing. I lay the view out at 100 by 100 px, draw it into a bitmap-backed `Canvas`, and use `ShadowLegacyCanvas` to get the first drawn path. In that path, point 0 is the `moveTo` at the bottom left. Point 1 is the first `lineTo` at x = cx - radius, where the phase is 0 and the sine term drops out, so its y is exactly `level`. That point gives the level directly. Assuming the radius comes out as 50 in a 100 px view (I still need to check how `onDraw` derives cx, cy and radius, for example whether padding counts), `level` works out to 100 minus the progress. So `100 - y` is the percent, and I compare it with a 0.5 tolerance. `onDraw` returns early in some case before computing `level`, probably when there is nothing to fill. So when no path is drawn at all I treat the level as 0, and I assert 0 before any volume arrives.

I could keep double mode and read only path 0, but I would rather drop it. It is the default, it is the only thing that makes more than one path appear, and nothing should need it. With only `MODE_SINGLE_WAVE` left, the loop and the alpha switching go away, and one `drawPath` per frame is the whole fill. `getProgress()` is then unused and I remove it too. The class comment should no longer mention two offset waves. I still need to search for any caller that passes `MODE_DOUBLE_WAVE` to `setWaveMode`. I also need to confirm that `startProgress` settles after the test's idling, since `mAnimator` suggests the change may be animated.

For the camera, I walk the decor view recursively. I count `SurfaceViewRenderer` instances whose `isMirror()` is true, and recurse into `ViewGroup` children. With video on and the front camera active, exactly one renderer should be mirrored. After tapping `iv_toolbar_switch`, none should be, and the failure message says the back camera is not mirrored. Counting across the whole window, rather than looking at one view id, also catches a stray extra mirrored renderer. If the app does not yet flip the mirror flag when switching cameras, this assertion will expose that, and the switch handler will need a look.

The pattern is the same in the user list test. The global audio and video switches in the header should be checked only after `notifyDataSetChanged()` and idling, so that they reflect what a fresh bind shows rather than the state a tap left behind. The new imports are `Bitmap`, `Canvas`, `Shadow`, `ShadowLegacyCanvas`, `ShadowPath` and `SurfaceViewRenderer`.